The navigation middleware factory no longer matches the redux library's current API. The single-type-argument createMiddleware and Debounce's renamed delayMillis parameter break it, so it fails to build. It should compile again and keep behaving as before.

Right now createNavigationMiddleware declares a generic State parameter that it never uses, since the returned middleware is typed to Store<NavigationState>. It calls createMiddleware with three type arguments (NavigationState, Action, Action) and builds Debounce with a duration argument. The library's createMiddleware now probably takes only the state type, and Debounce now names its parameter delayMillis. Either change is enough to break compilation here. The same migration applies in the other middlewares, such as the tracking, account-platform and rewards ones. I drop the unused <State> parameter rather than keep it, because callers get nothing from it. I then call createMiddleware<NavigationState> and pass debounceDuration as delayMillis.

Behaviour should stay the same. The middleware still calls next(action) first and then reads state. A single Debounce instance is still shared by every HandleDeeplink action. I still need to check whether any call sites pass an explicit type argument to createNavigationMiddleware, because those would stop compiling once the type parameter is gone. I also need to confirm that delayMillis takes the same unit as debounceDuration. A test should pin down that HandleDeeplink actions arriving within the debounce window collapse into one, and that Navigate still passes through.